The shared Robolectric test helpers (opening a screen, finding and clicking a list row, answering the input dialog, creating or picking a test picture, reading a private field) live in SellerProductTest. Chat, account, settings and other tests reach into that one test class to use them. The helpers should sit in the common driver so that no test class depends on another.

ChatTest imports `row` statically from SellerProductTest. It also calls `SellerProductTest.picture("cup")` to get a temporary PNG file, which it hands to the picture picker result. Several other test classes reach into SellerProductTest the same way for `open`, `clickRow`, `answerInputDialog` and `field`. That couples every test to a class that exists to test seller products. Moving or deleting that class would break unrelated suites. AppDriver already holds the general helpers (`waitFor`, `waitForStart`, `settle`, `texts`), so it is the natural home. Leaving them in SellerProductTest and just making them public would not fix the dependency.

I move the helpers into AppDriver and keep their signatures unchanged, so the call sites only need their owner changed. In ChatTest that is the `row` import and the `picture` call. Every other caller needs the same change, and SellerProductTest itself should import the helpers statically from AppDriver. The existing tests are the check: they should compile and pass unchanged.